The login screen's tests cover a normal password login, but nothing checks what happens when the login service answers with an H5 verification action that carries no page data, only a code and a message. In that case the user should see the server's message, for example "请验证身份", as a toast, and the login screen should stay open. This case needs a test so a later change can't break it or close the screen without notice.

The existing test in LoginActivityTest drives a full login through LoginTestEnv. It stubs the server, triggers AliMemberHelper.getService().login(true), fills in the account and password fields, clicks the login button, waits for the seller callback and checks the session cookie. What the tests don't exercise is the other branch of the mtop.mloginService.login answer, where actionType is "H5" but the payload holds no page data for the verification step. The client then has nothing to open, so the only useful feedback is the server's message. I still need to check how the login code reads that answer, but I probably don't need to change it. I only want to pin the behaviour down.

I'll stub the API with a JsonObject that has only actionType "H5", code 10000 and message "请验证身份". Then I'll drive the same form the existing test uses: the account text on the AUAutoCompleteTextView's input view, LoginTestEnv.type for the password, and a click on loginButton. Reusing that path keeps the new case in line with the happy-path test.

For the checks, I'll use ShadowToast.getTextOfLatestToast(). I'll wait on it with TestEnv.waitFor, because the answer arrives asynchronously. It should equal the server's message exactly, and then screen.isFinishing() should be false, so the user can retry. The test needs imports for JsonObject and ShadowToast, and env.stop() goes in a finally block as in the existing test.